When the secretary screen is closed, its receiver for new secretary messages stays registered. It keeps taking NOTIFY_UI_RECEIVE_SECRETARY_NEW_MESSAGE broadcasts meant for a screen that no longer exists, and it keeps the dead activity reachable. Once the screen is destroyed it should stop listening for these messages, and a test should guard this.

SecretaryActivity registers newMessageReceiver for the new-secretary-message broadcast. Its onDestroy calls super.onDestroy() and then only recycles and resets backgroundBitmap, guarded by the null and isRecycled check. Nothing unregisters the receiver, so after the activity is gone, a broadcast still reaches a handler tied to a destroyed screen. That likely leaks the activity and may touch views that are no longer valid. The fix that matches the existing teardown is to call unregisterReceiver(newMessageReceiver) in onDestroy, next to the bitmap cleanup. Unregistering in onPause or onStop would stop updates while the screen is only hidden, so I don't want that. I still need to check where the receiver is registered and whether that can fail to happen before onDestroy, because unregistering a receiver that was never registered throws.

In ChatMainTest I add a case that builds SecretaryActivity with Robolectric, calls setup(), and then destroys it. It then asks the application's shadow for the receivers matching NOTIFY_UI_RECEIVE_SECRETARY_NEW_MESSAGE and asserts the list is empty. I also extend the class comment to list this behaviour.